Several data beans, PicTempForAuthBean among them, carry a full set of per-field setters that nothing appears to need. The temp beans already fill their fields through one bulk setTmpData call. The beans should expose only getters plus that call, so they are smaller and easier to read.

PicTempForAuthBean holds back, front, failBeanList, docHeadpicUrl, doctorName, gender and startTime. Each field has a getter and a matching setter, and setTmpData assigns them all at once. I suspect the individual setters are boilerplate that nobody calls, since state is written through setTmpData and read through the getters. I will drop the single-field setters and keep the getters and setTmpData as they are. That leaves the bean read-only apart from its one bulk write point. Sibling beans like PicTempBean, PersonTempBean, MineBean, IdentityInfoBean and CertInfoBean get the same trimming, and IdentityInfoBean and CertInfoBean also lose their msg field and getMsg. For response beans, I am assuming Gson-style deserialization writes fields directly, but that assumption needs to be verified.

The main risk is a caller somewhere that still uses one of these setters, such as a single-field setFront. I need to search the project before removing anything, because a missed caller is a compile error. A reflective or serialization path that goes through setters would fail silently instead, so that also needs a look. A build that compiles cleanly is the key check. A test should also confirm that setTmpData followed by the getters returns the same values it was given.